The reflective lookup of the KMS2 binder in CtKMS2UserData, and in the sibling KMS2 classes, carries needless noise. It builds a throwaway receiver object, wraps constant names in new String instances and adds redundant casts. It should be simplified so readers aren't misled about how the static call works, without changing behaviour.

In CtKMS2UserData the service lookup loads android.os.ServiceManager by reflection and calls getService through Method.invoke. It passes a freshly allocated Object as the receiver and a new String copy of SERVICE_NAME. Since getService is static, the receiver is ignored, so the dummy object only suggests that an instance matters. Copying a String constant is also pointless. I'll pass null as the receiver and SERVICE_NAME directly. The cast on IKMS2API.Stub.asInterface probably already returns IKMS2API, as generated AIDL stubs do, so that cast can go. The IBinder cast on invoke's result has to stay because invoke returns Object.

The same pattern appears in CtKMS2System, CtKMS2Exception and CtKMS2Key, including the callback-service lookup. Those should be cleaned up together, and their comments should say that invoke takes no receiver rather than that it ignores one. Behaviour must not change: a missing class or method is still caught, and a null binder still goes to the else branch. A test should check that with ServiceManager unavailable the code still logs and leaves mService null.